The OpenLink menu test leaves the downloads intent sitting on the shadow's started-activity queue and relies on peeking and a follow-up helper. This makes the test order-dependent and fragile. Each menu entry's launched intent should be consumed and checked consistently, and the Downloads screen should start from the last captured intent.

Right now the loop over aboutBtn, share, settings and downloadsMenuBtn clicks each entry and peeks at the next started activity. It pops the intent for every entry except downloadsMenuBtn, so that last intent stays queued, and then followNextActivity(link) picks it up to open Downloads. The special case inside the loop exists only to keep that intent around for the helper. That couples the loop to which entry happens to be last, and it mixes peeking with consuming.

I'd rather pop every intent the same way with getNextStartedActivity, assert it isn't null, and keep a reference to the most recent one. Then I start Downloads directly from that intent with start(Downloads.class, next). The queue ends up empty, and the Downloads launch uses exactly the intent the menu produced. The test should still check that clicking the first row in Downloads starts an activity whose "link" extra is SITE + "/news/4/".